The stroke produces NaN coordinates when a path has a zero-length segment, such as repeated points, and the whole outline breaks. It also draws its ellipse decorations offset from the path instead of centred on it. Zero-length segments should be tolerated, and the ellipses should sit centred on the line.

In TweakedStroke, when it processes a segment it computes distance from dx and dy and sets r = 1/distance, so the start point can be shifted one unit along the segment. The existing comment already admits that a zero-length segment makes r infinite. dx*r then becomes 0*Infinity, which is NaN, and tx and ty feed NaN into the translation. I'll guard it so r is 0 when distance is exactly 0. The point is then simply not shifted, and theta from atan2(0,0) is still finite. I considered skipping zero-length segments entirely, but that would change how the surrounding state is handled. The guard is narrower. The later code that uses next*dy*r might need a look for the same hazard.

Separately, the ellipse is framed at (0,0,size,size) in the local transformed space. Its corner lands on the path point, so the shape hangs off to one side of the line. Framing it at -size/2 puts its centre on the translated point, and after the rotation it stays centred.

A test should stroke a path that has a duplicated point and assert that the bounds of the result are finite. It should also check that an ellipse's bounds are centred on its anchor point.